Image loading here and in other screens goes through classes and methods with unclear names (d_2.a().a(...), a listener whose callbacks are all called a). You cannot tell which callback means started, finished or failed. Please move these call sites to the image loader's readable public API, so the callbacks can be told apart and maintained. Loading behaviour must stay the same.

In this activity the code builds a listener by subclassing com.e.a.b.f.d. It overrides three methods, all named a, which differ only by parameter list. One takes just the URI and view (start). One takes a Bitmap (complete). One takes a com.e.a.b.a.b_2 (failure). It then starts the load with d_2.a().a(url, listener). It works, but overloads told apart only by argument types invite mistakes, and nobody reading it can see the intent. I'll switch to ImageLoader.getInstance().loadImage(url, listener) with a SimpleImageLoadingListener, and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, taking a FailReason. I'm not wrapping the unclear classes in a local helper, because that would only add another layer over names that are still unreadable.

The bodies have to stay as they are. The complete and failed handlers still return early when context or container is null, and failure still calls super only after that check. The same mapping applies across the other screens. The options type c_2 becomes DisplayImageOptions, and display calls become displayImage. The f() and g() calls in onDestroy become clearMemoryCache() and stop(), and b(...) becomes onLoadingCancelled. I'd check that each call keeps its argument order. A test should confirm that a successful load reaches the complete handler with the bitmap and a bad URL reaches the failure path.